When the hot channel screen's loading coroutine is cancelled, for example because the user leaves the screen, the catch-all handler swallows the cancellation and still posts an empty story list. Cancellation should propagate normally, so that torn-down screens get no stray updates and structured concurrency keeps working.

In HotChannelVM the story-loading coroutine wraps its work in a try block whose catch takes any Exception and sets mutableStories.value to an empty ArrayList, so observers always get an update. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the job is cancelled mid-fetch, this handler catches it, treats it like a network failure, and publishes an empty list after cancellation. That can clear the UI for a screen that is going away, and it lets the coroutine keep running code after it has been cancelled.

I could catch CancellationException in a separate clause above the generic one, but the smallest change is to rethrow it at the top of the existing catch, importing it from kotlinx.coroutines. Every other exception still posts an empty list. A test should cancel the job during a suspended fetch and check that mutableStories gets no empty-list update, and check that an ordinary thrown exception still produces one.